The member list on the conversation info screen is written against low-level compose runtime internals: hand-built composable lambda instances, raw composer bookkeeping and unclear helper objects. It also reads `state.members`. It should be ordinary, readable Compose that draws rows from the contacts list the state now exposes. It should render the same rows and dividers.

Today `MemberListBuilder` casts its argument to `LazyListScope` and takes `state.members`. It builds a content-type function through the unclear `Y0.F_2`. It then registers the rows with `composableLambdaInstance` wrapping `MemberListItemContent`. That class is a four-argument function that does its own changed/dirty bit tracking against a `Composer`, calls `ContactItem` with explicit composer arguments and draws the divider through `q0.C0_2.a`. None of this is maintainable, and the state now offers `contactsList`.

I'll turn `MemberListItemContent` into a `@Composable` invoke on `LazyItemScope` and an index. It will use `HorizontalDivider` and leave the skip logic to the compiler. In the builder I'll pass a trailing lambda to `items` and use a content type that always returns null, which is probably what the old helper produced anyway. Count and row content must both read `contactsList`, or an index could fall outside it. A test should check that N contacts give N rows and N−1 dividers, with none after the last row. `ContactItem`'s signature has to match the new call.